When the product lookup program hits a file error while reading the product file, it shows the "Error …- on product" message box, releases the screen and returns to its caller, but it leaves the product file open. A later call to the lookup in the same run unit then finds the file still open, so the lookup cannot list products as it should. After a read error, the next lookup should work normally. That means opening the file again, listing products and letting the user pick one.

Today OPEN_FILES opens productFile and CLOSE_FILE closes it. The ERROR_FILE path builds the message from FILE_STATUS, EXT_STATUS and RERRNAME and shows it. It then calls DESTROY_RESOURCE and throws GobackException, and its own comment says the file is not closed. So when a read fails, for example because another holder has the record locked, productFile stays open across the goback. The next call to ZPRODUCT in the same run unit probably tries to open a file that is already open and fails, so nothing gets listed.

The fix is to close the file in the error path. I can't just call close there, though. ERROR_FILE can also be reached when the open itself failed, and closing a file that never opened would raise another error inside the error handler. I'll keep a productOpen flag. OPEN_FILES sets it to true after a successful open, and CLOSE_FILE clears it before it closes. ERROR_FILE closes the file only when the flag is set, clears the flag first, and swallows any CobolIOException, because the message has already been shown and the program is on its way out anyway. I'd rather track the state myself than ask the file object whether it is open, since I'm not sure that query exists or is reliable here.

For the test, a caller program opens PRODUCT itself and reads the first record so it holds the lock. It calls ZPRODUCT, closes its own file, and calls ZPRODUCT again. The test writes one record, P001, then expects the message box text "Error 51- on product". It then clicks PUSH_BUTTON on the second lookup, expects exit code 0, and checks that the chosen value is filled in.